The agent settings screen still imports its pay-method row binding from the old `databinding` package. The other binding classes it uses already come from `app.ui.binding`. It needs to use the binding class under its new name and package so it keeps building alongside the rest of the project.

Right now `AgentSettingActivity` registers `AgentPayChannelModel` against `R.layout.item_agent_pay_method`. In `onBind` it fetches `ItemAgentPayMethodBinding` from `databinding` and loads `model.icon` into `mIcon`. Its neighbouring imports, `ActivityAgentSettingBinding` and `ItemAgentStaffBinding`, already come from `app.ui.binding`. The binding for this row is moving there as `AgentPayMethodItemBinding`, so the old import probably stops resolving. `AgentActivity` binds the same layout and needs the same swap. The same rename runs through other screens, for example the wallet recharge, group member and voice popular rows.

The fix is just the import and the `getBinding` type argument. The layout id, the model type and the `mIcon.loadImage` call all stay as they are. Adding a typealias or keeping both classes would leave two names for one layout, so I won't do that. Before switching, I still need to check that the generated `AgentPayMethodItemBinding` exposes `mIcon`. A check should confirm that the pay-method list on this screen still inflates and shows each channel icon.